Serialization calls in the favorites repository go through unclear, short-named methods on the shared Gson instance (`l`, `f`), and for parsing the argument order is reversed from standard Gson. Because of this the code is hard to read and cannot move to the standard Gson API. It should use the standard `toJson`/`fromJson` calls with the usual argument order, and JSON round-tripping of favorites must stay the same.

At the moment `FavoriteRepositoryImpl` writes `ticketAction` and `summaryResult` to JSON through `GsonUtils.getGson().l(...)`. When it maps an entity to a model, it reads `productIdentifier` and `nextAction` through `f(Class, String)`, which takes the class first. Standard Gson has `toJson(Object)` and `fromJson(String, Class)`, with the JSON first. So every parsing call site has to flip its arguments, not just be renamed. If I only renamed the method and kept the old order, Java overload resolution could silently pick the wrong `fromJson` variant or fail to compile. That makes the argument order the detail I have to check most carefully.

The same conversion runs across the other callers: the credit and log-message repositories, the request classes, `SummaryResult`, `Choice`, and the product-list screens. All of them move to `fromJson(json, Class)` and `toJson`. I would probably still check whether `GsonUtils.getGson()` returns a type that exposes these standard methods. Null inputs, such as a missing `nextAction`, should behave the same, because Gson returns null for null JSON. A test should round-trip a favorite through entity and model and check that `productIdentifier`, `ticketAction`, and the summary come back equal.